In this dialog, layout visibility is set with bare magic numbers, 8 and 0, and a comment has to explain that they mean GONE and VISIBLE. That is hard to read and inconsistent with calls elsewhere that already use the named constants. The visibility calls should say what they mean, and behaviour should stay exactly the same.

Right now the confirm button's onClick hides layoutButtons with setVisibility(8) and shows layoutDownload with setVisibility(0). A comment there exists only to decode those numbers. The setup code after the download size text is set also hides layoutDownload with setVisibility(8). The values are correct, since View.GONE is 8 and View.VISIBLE is 0, so this is purely about readability. It is not a bug fix. I'm switching these calls to View.GONE and View.VISIBLE and dropping the comment that translated the numbers, because the constants now say the same thing.

View is already used in this file (the onClick takes a View), so no new import should be needed. The same literal-number pattern shows up in other places, such as CartActivity, PartitionSelectListener, CalendarSelectImageActivity and PageAdapter, and I'm converting those too so the codebase reads the same everywhere. No test needs to change. At most, one could check that after Confirm the buttons are gone and the download area is visible, and that the download area starts hidden. Both hold as before.